The activity screens configure their shimmer recycler views through unclear short members: touch listeners are appended straight to a field named `u`, decorations are attached via `g(...)`, and the shimmer is toggled with `l0()`/`k0()`. This is unreadable and depends on the list's internals. The screens should use the list's documented public API so the behaviour is clear and easier to maintain.

In the active contracts screen, the item touch listener is added by calling `add` directly on the recycler view's `u` field. The divider is attached through a method called `g`. The same pattern shows up in the order movement and licence plate screens. The network handlers and the movements task start and stop the shimmer with `l0()` and `k0()`. Writing into an internal list skips whatever bookkeeping the proper registration method does. The cryptic names also hide what each call is for. I will use `addOnItemTouchListener`, `addItemDecoration`, `showShimmerAdapter` and `hideShimmerAdapter` instead. The arguments and their order stay exactly as they are.

I'm keeping this to a rename at every call site rather than adding a helper. The framework methods already say what they do. I still need to confirm that each renamed method maps to what the short name did, especially that `k0` hides and `l0` shows. Both the success and error paths have to keep hiding the shimmer. A test should check that tapping a row still dispatches the right ItemClickListener and that the shimmer disappears after a response or an error.